The notice-guide dialog no longer builds because it still calls the old shared helpers. Other screens already use the newer ones. The affected helpers are the notification-permission check, the measure-type constants, the day comparison in DateFormatter, and the dialog display call. The dialog needs to use the current helpers and keep its behaviour exactly as it is. That means it skips itself when notifications are already on, shows at most once per day, picks its type from the push repository, and titles itself per measure type. This matters because the dialog is the app's prompt to enable notifications.

Right now NoticeGuideDialog imports Navigator from the permission package and calls isNotificationEnabled in three places. The first is onResume, where a positive result reports the success event, stops LiveService and dismisses. The second is the plain show path, where it invokes onAllowed and returns without a dialog. The third is the daily-gated path, where it invokes onAllowed and returns false. The title mapping switches on MeasureType.BLOOD_PRESSURE, HEART_RATE and BLOOD_SUGAR. The daily gate uses DateFormatter.isWithinWindow against AppPrefs.lastShowNoticeGuideTime. Both show paths call showDialog on the supportFragmentManager. The rest of the codebase has moved on to consolidated helpers. Nearby files already switch to DateFormatter.formatTimestamp, formatIsoDate and startOfDay, SQLDatabase.holder.getInstance() and AppPrefs.appFirstInstallTime. This file is one of the ones still left on the old names.

The fix is a direct migration, not a wrapper. I switch the import to app.notification2.Navigator and call areNotificationsEnabled. The enum cases become MeasureType.Pressure, HeartRate and Sugar, and showDialog becomes show. Keeping local aliases for the old names would just leave two spellings of the same thing around. The else branch in the title mapping still falls back to the heart-rate string, so any other type still gets a title.

The one piece I have to check is the gate. The comment talks about a window since the last show, and the replacement is DateFormatter.isSameDay. I need to confirm that isSameDay gives the intended once-per-calendar-day rule. I also need to confirm how it treats a stored time of 0 on first run, which should probably compare as a different day so the dialog can show. If the old helper meant a rolling span, showing around midnight will differ slightly, and I accept that as the daily rule. The other edge cases stay as they are. A non-AppCompat or null activity gets neither a dialog nor a callback. Enabled notifications short-circuit before any dialog. The gated path returns true only when the dialog is actually shown. I also still need to check that show on the dialog base class accepts a FragmentManager the way showDialog did.

Tests should pin down the following:
- when notifications are enabled, onAllowed fires and no dialog is shown
- a second call on the same day as lastShowNoticeGuideTime returns false and invokes no callback
- an AppCompatActivity with notifications disabled returns true and gets the dialog typed from the first element of PushRepository.getFunType
- each MeasureType maps to its title string
- onResume dismisses once notifications become enabled